The view-binding code in our activities, fragments and adapters is cluttered with explicit casts on every lookup, such as writing (TextView) in front of each findView call or each viewHolder.obtainView call. These casts add noise and trigger redundant-cast warnings, and they make the binding blocks harder to read and review. Other call sites in the same classes already assign the lookup result straight to a typed field. I want the redundant casts gone from the binding code in MainActivity, the main fragments and the adapters, so the code is consistent, with no change in behaviour or in which views get bound.

In MainActivity, initView, findView() and initPlayerView bind a long list of fields. Each result of findView(R.id...) is explicitly cast to TextView, ImageView, LinearLayout, DrawerLayout, CircleImageView or CheckedTextView before it is assigned. Some lines in the same methods already skip the cast. mView_connect_status and mView_layout_mainactivity_bottom are assigned from findView with no cast, and PanelBindSceneActivity assigns tabLayout and viewPager the same way. That probably means findView already returns a type inferred from the assignment target, something like a generic method bounded by View. If so, the explicit casts are redundant, and they are exactly what the IDE and lint flag.

The need is consistency and readability. Nothing misbehaves at runtime. The casts duplicate type information that the field or local declaration already carries, so every binding says the type twice. When a field's declared type changes, the cast has to be updated too. My plan is to drop the cast and let the declared type drive inference. I will not introduce a binding library or a typed wrapper per view. That would be far larger than the problem, and the existing helper already supports the uncast form.

The same pattern appears outside MainActivity. MainDeviceFragment, MainPageFragment, GuideFragment, PanelBindSceneActivity and DoorRingActivity all cast findView results. ZoneAdapter casts every viewHolder.obtainView result, and it already uses obtainView uncast for the plain View locals, such as view_zhaodu. I'll clean those files in the same pass so the codebase reads uniformly. It doesn't have to be exhaustive in one go: in DoorRingActivity, for example, I'll leave the ivIgnore line as it is for now. Before touching more files, I still need to confirm that obtainView on the ViewHolder base and findView on both the activity and fragment base classes have the generic signature. If one of them returns plain View, dropping the cast there would not compile.

There are a few edge cases to think through. Where the result is used directly as an expression, as in findView(R.id.view_remind).setOnClickListener(this), there is no target type. Inference falls back to the bound, View, and that is all setOnClickListener needs, so those lines stay as they are. Locals like tvVersion1 and tvVersion2 are declared TextView, so inference still gives TextView. The runtime check does not disappear. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong id or a layout type mismatch still throws ClassCastException at the same line, so the failure mode stays the same. I also need to keep the ids exactly as they are, including the odd-looking mIv_tab5 bound to R.id.civ_tab5 and llHomeKit bound to R.id.view_home_bridge. This is a purely mechanical cleanup and must not quietly re-point any binding.

I'll also watch field declarations. If a field is declared with a broader type than the original cast, for example declared View but previously cast to LinearLayout, the cast might have been doing real work for a later call. Removing it would then turn a narrowed type into View and break compilation. That is a compile error rather than a silent change, so the build will catch it, but I'll check the fields in MainActivity as I go.

Verification is mostly the compiler plus a smoke run. The project has to build with no new errors, and the redundant-cast warnings on these lines should be gone. On a device, the main screen should bind every tab icon and label, the drawer menu items, the player bar and the version labels as before. The zone list rows should still show their sensor readings. Any test here should pin down that each bound view is non-null and of the expected widget type after initView runs.